On a tablet, where the Femelle acte window uses its second layout, the service code field SAI_TECHIA keeps its small phone position, size and font. It should sit on the same line as the service name LIB_TECHIA, to its left, at that label's height and in its font.

Today appliquerAgencement gives SAI_TECHIA the same geometry for both layouts: position 12,481, size 90 by 34, Roboto at -11. That is right for the phone layout, where it matches COMBO_CXTAUREAU's input font. On the tablet layout the service name LIB_TECHIA is placed elsewhere, so the code field floats away from its label and looks too small. I keep layout 0 as it is. For the other layout I move the field to 12,760, size 146 by 50, with Roboto -16, which should be LIB_TECHIA's font on that layout; I still need to check this against LIB_TECHIA's own layout values.

Moving the field to 760 makes it overlap COMBO_DQUALIF, which currently sits at 8,760 with size 148 by 50. So the combo also moves down, to 8,815, and shrinks to a height of 32. The doc comment should mention the second layout's font. A Robolectric test at w600dp-h960dp-tvdpi should open the IA act. It should assert that the code and the name share the same screen y, height and text size, and that the right edge of the code does not pass the left edge of the name.